The switch listener that forwards checked-state changes to a SwitchCallback carries dead code. It copies the callback into a local and reads a static field on SwitchLayout whose value is never used. This clutters the handler and ties the class to a layout type it doesn't need. The handler should do only its forwarding.

Right now onCheckedChanged in SwitchChangeListener copies this.callback into a local. It then reads SwitchLayout.DEFAULT_VALUE into a local named SLif, which is never used, and finally calls callback.onChange(isChecked). The static read is the only reason the file imports SwitchLayout. The copy of the field into a local buys nothing here, because the callback is used exactly once. I'll drop both locals and the import and let the call resolve to the field. One thing to keep in mind is that reading a static field can trigger class initialization of SwitchLayout. I should check that nothing relies on that side effect being triggered from here before removing it.

The same leftover pattern sits in the pref writers. IntPrefWriter, BooleanPrefWriter, LongPrefWriter and StringPrefWriter each copy key and value into locals before calling the editor put method. I'll clean those up the same way so they read the fields directly. Behaviour should stay identical. A test should confirm that toggling the switch passes the new checked state to onChange. It should also confirm that each writer still stores its key and value.